CameraActivity builds its fragment transactions by constructing BackStackRecord directly and reads FragmentManager's mDestroyed field. These are internals of the AndroidX fragment library rather than its public API, so the code is fragile across library updates. The camera screen should keep behaving the same while using only the supported public API.

Right now CameraActivity creates a BackStackRecord from fragmentManager twice. The first one adds CameraFragment.newInstance(singleImage) to R.id.fragment. The second, in showFragment, replaces whatever sits in that container. Before committing, showFragment checks fragmentManager.mDestroyed so that a late call after the manager is torn down silently drops the change. BackStackRecord and mDestroyed are library internals that happen to be reachable from this code. Relying on them couples the activity to the fragment library's implementation details. The neighbouring activities use beginTransaction with replace, add and commit, and I want to follow that same pattern.

My plan is to get each transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and use isDestroyed() for the guard. The add, replace and commit calls stay as they are. The guard keeps its meaning: commit only when the manager is not destroyed. A test should confirm that the camera fragment appears on launch, that showFragment swaps the fragment, and that a call after destruction does not throw.